The room invite screen has fallen out of step with the renamed settings-service and base-fragment APIs, so it no longer lines up with the rest of the app. It must keep counting current members, sending invites and showing its title as before.

Right now `getSession` counts the room's members through `getSettingsService().getMembers(room.getOid())`. It rejects the invite when that count plus `selectedUsers.size()` exceeds `MAX_MEMBERS`. Otherwise it builds the invite list from each selected user's `getClientId()`, and it supplies its title by overriding `getTitleResId`. The surrounding fragments are moving to the new names. `MucMemberEditFragment` and `ForwardingFragment` now count room members with `findMessagesByRoomId`, and `CreateRoomFragment` overrides `getToolbarDefaultTitleResId`. I follow the same calls here rather than keeping a private alias.

The limit comparison stays exactly as it is. Only the member source call changes, and `findMessagesByRoomId` is an unclear name for a member lookup. I still need to confirm it returns the same member list.

The invite list is now built from `getJid()`. The local variable is still called `clientIds`, so I need to check that `inviteMembers` expects JIDs.

A test should pin three things:
- the limit error fires only when the combined count is above `MAX_MEMBERS`;
- the invited IDs are the selected users' JIDs;
- the title resource is `R.string.dialog_title_muc_invite`.